Our hand-kept Dagger component classes (search results, side panel, letters, account settings and others) do their null checks through `dagger.a.e` and its method `a`. That name is unclear and tells a reader nothing. It also probably does not match the Dagger runtime the project builds against. I want these components to use Dagger's standard null-check helper instead, so they compile cleanly and read like ordinary Dagger code. Behaviour must stay exactly the same: the same fields get injected in the same order, and the same failure happens when a value is missing.

In `DaggerSearchFrComponent`, `injectSearchResultFragment` passes six values from the `needs` object into `SearchResultFragment_MembersInjector`: the IMAP gateway, the account info repository, the account repository, the folder repository, the message repository and the Rx2 scheduler. Each value goes through `e.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `needs(...)` method wraps its argument in the one-argument `e.a(needs)`. So `e.a` is a null guard with two overloads, and it comes from the import `dagger.a.e`. That identifier is unclear and probably does not resolve against the Dagger artifact we depend on.

The plain fix is `dagger.internal.Preconditions.checkNotNull`. It is the helper Dagger uses for exactly this job, and it has the same two shapes: one takes a value and a message, the other takes only a value. Each call maps straight across, and the message string stays word for word. I could write a local helper or use `Objects.requireNonNull`. Either one would make these classes look different from normal Dagger output for no gain, and I would have to check that the exception and message match. Staying with Dagger's own class keeps the swap mechanical.

Behaviour has to stay the same. The injection order is unchanged. If one `needs` method returns null, a NullPointerException with that message is thrown there, and the fields after it stay unset, as the method comment says. `Builder.needs(null)` should still throw right away rather than wait until `build()` or injection. I want to confirm that Dagger's one-argument `checkNotNull` throws a NullPointerException in the same way the old call did.

The same edit applies to every component that imports `dagger.a.e`. That includes `DaggerSidePanelComponent`, `DaggerLettersFrComponent`, `DaggerAccountSettingsFrComponent` and further classes. I will search the project to make sure no reference to that import is left. A test should build the search component with a fake `Needs`, inject a fragment, and check that all six fields are set. It should also check that a null from one method throws a NullPointerException with the exact message, and that `needs(null)` on the builder throws.